The tutorial window (and the other help and tutorial windows built the same way) makes its HTML pane read-only only after the page has already started loading. It should be read-only from the start, so the view is not rebuilt while the page is still being read.

Right now CreateDicTutorial builds the pane with new JEditorPane(dicDemoURL), which starts loading the page at construction. Only later, after the try/catch, does it call pane.setEditable(false). JEditorPane can read a page on its own thread, so the editable change may land while the document is still being read. Changing editability makes the UI rebuild the view, which races with that load. The fix is to create an empty JEditorPane, call setEditable(false), and only then call setPage(dicDemoURL), all inside the same try. setPage throws the same IOException, so the existing catch blocks still apply. Both failure paths exit the process, so pane is not null when finalPane takes its value.

The same pattern is in DicTutorial, AssistiveTech, OnLineManual, ProductOverview and SpellerTutorial, so each of them gets the same reordering. SpellerTutorial's comment about arrow keys moves along with its setEditable call. A test should check that the pane is not editable once the page has loaded and that the key listeners still scroll it.